When a user installs the app and the IP-details lookup fails, for example because the lookup service answers 404, the first-install event never reaches the server. The install, and the referrer it came with, go unrecorded, so install counts and campaign attribution undercount whenever that lookup is down. The install event should still be sent once even when the IP lookup answers with an error, and the app-start tests should cover this as part of job A2.

FetchIPDetails.trackFirstInstall takes a context and the install referrer string. It looks up the device's IP details and reports the install to firstinstalltrack.php. The report probably depends on the lookup succeeding, so an error answer ends the flow before anything is sent. I want a failed or empty lookup to fall through to sending the install event anyway, with the IP fields left empty. Retrying the lookup or dropping the event would lose the install, which is exactly what we want to count. I still need to check how the lookup's failure path is wired in FetchIPDetails and whether it swallows errors silently, as other catch blocks in the app have done.

The test belongs with the other app-start jobs, which run against the replacement server. The replacement server serves a "_records" listing, so I count how many entries name "firstinstalltrack.php" before and after. Counting the quoted name avoids matching other paths by accident. ANDROID_ID gets a fixed value because the device id probably goes into the event. To make the lookup fail, I point ApiClient.SERVER_PROPERTY at a "down/" path that answers 404, call trackFirstInstall with a referrer of "utm_source=friend", then restore the property.

The delicate part is timing. The install post probably runs off the calling thread, so the test waits with Host.await until the count reaches exactly one more than before. That pins down that the event arrives despite the failed lookup; a second event arriving after the count reaches one more would go unnoticed. Restoring the property right after the call means the install post must go to the working server. I need to confirm that trackFirstInstall reads the server address at the point each request is made, rather than once up front, or the test would not reflect the real path.